Cancelling a museum download from its progress notification does not work when the cancel comes while the last remaining file is being fetched. If the user taps the notification and confirms during that final file, the download carries on as if it had finished instead of ending as cancelled. A cancel should end the download at any point, the last file included: the notification goes away, the museum's icon returns to the plain download icon, the progress bar is hidden, and the museum is not counted as downloaded. The existing cancel test should keep passing.

The download code in MuseumSingleton walks each list of URLs (the main urls, currentPhotoUrls, currentVideoUrls and another urls list further down) with the same loop shape: a while (true) that first breaks when the index reaches the list size, then does the download work if canDownload is set, and otherwise takes a separate branch. That last branch is probably where a cancelled run stops and cleans up. The flaw is in the order of the checks. If the user cancels while the final file in a list is in flight, the fetch returns, the index moves past the end, and the next pass hits the size check and breaks out as if everything went well. The cancel branch never runs, so the cancellation is lost.

The smallest fix that stays inside the existing structure is to break on reaching the end only while canDownload is still true. When the flag has been cleared, the first check fails, the second fails too, and control falls through to the same branch a mid-list cancel already uses. I prefer this to adding a check after each loop, because that would repeat the cleanup logic in every loop. I need to apply it to all five loops, since any of them can be the one holding the last file. The one in the first loop reads the field as this.canDownload while its sibling check uses the bare name. That should be the same field, but it is worth confirming. I also still need to check that the fall-through branch really ends the run and does not spin forever once the index is past the end.

For the test I want a museum whose remaining work is exactly one file. Museum 2, "Design Collection", works for this. I download it completely, then delete the one audio guide (artwork_111.wav under the locale-specific audio folder in external files) and the dataMuseum2 file for the locale in internal files. That way the next run sees only the last file as missing and is no longer marked as downloaded. The assertTrue on each delete guards against the path being wrong, which would otherwise make the test pass silently.

The cancel sequence itself is already in tappingTheProgressNotificationCancelsTheDownload. It stops the backend, taps download, waits for the notification, opens its content intent, confirms the dialog, resumes the backend, and then asserts the clean state. I pull this into a static helper that takes the host, the museum id and the name. The old test becomes a one-line call with museum 1, and the new test calls it after its setup. The notification id is the museum id cast to int. openMuseum gets an overload that takes a name, and the old two-argument form passes MUSEUM, so MuseumTest's existing call keeps working.

The test has to pin down four things: the notification for that id disappears, the icon becomes icon_download, the progress bar is GONE, and AppUtils.isMuseumDownloaded reports false for the id. Together they separate a real cancel from the completion path the code currently takes.